The home screen's two cards still call old lower-case helper names for their content, which no longer match the content composables the rest of the overview code uses. The screen should build and render both cards again, including with a null view model, as in previews.

HomeScreen takes a nullable HomeViewModel and fills its first card through pagerCardContent. Only when screenState.bottomPagerSection.pages is not empty does it draw a second card, filled through pagerSecondaryCardContent. The bottom pager content now lives in HomeScreenCardContent, a ColumnScope extension. The same files are being moved to a consistent set of names and parameters: PagerContent, OverviewDragEffect, and parameters such as isCompact and onItemClicked. So the lower-case helper calls here no longer line up. I point the first card at HomeScreenColumnContent and the second at HomeScreenCardContent. Both are called inside the Card content lambda, which supplies the ColumnScope receiver they need.

HomeScreenCardContent and HomeScreenItemContent used to require a non-null HomeViewModel. I am widening both to HomeViewModel?, so the nullable viewModel passes straight through without a !! or a separate preview path. Every view-model call below them then has to tolerate null, as the empty-item handlers already do with viewModel?. The item action wrappers that are now called with a nullable model need the same check. A test or preview should render HomeScreen with a null view model, with bottom pages both empty and non-empty, so that the second card appears only in the non-empty case.